SettingsManager exposes the shared settings store under two accessor names, getPrefs() and getDataManager(), and callers use them inconsistently. StartupStatTask, AppUtils and GuideStateManager go through one, SkinManager through the other, even though they read the same keys, such as "pref_key_has_stat_upgrade". A reader cannot tell whether these are one store or two. Every caller should reach settings through one clearly named accessor, getPreferences(). Stored keys, default values and behaviour must stay exactly as they are.

In StartupStatTask.run() the settings store is reached through SettingsManager.getInstance().getPrefs(). That covers the upgrade and activation flags ("pref_key_has_stat_upgrade", "pref_key_has_stat_activate"), the "pref_posted_device_specs" check and the "notifications_push_last_time" lookup passed to AppUtils.isPushExpired. SkinManager reaches the same kind of data through getDataManager() and also reads "pref_key_has_stat_upgrade". That flag is probably the same value GuideStateManager and this task read through getPrefs(). So the two accessors very likely return the same SimpleDataManager. Carrying two names for one thing invites someone to think they are separate stores, so I want one name, getPreferences(), used everywhere.

This is a pure rename at each call site. Every key string, every default (false, true, 0, 0L, "" or null) and every put stays as it is. In this task, activation still depends on !hasActivated && !isUpdate, and the force-push broadcast still fires only while the last push time is not expired. I am not moving any logic or collapsing the repeated getInstance() calls into a local variable. Mixing a refactor into a rename would make it harder to confirm that nothing else moved. Renaming the accessor is better than keeping both names with one delegating to the other, because aliases are exactly what caused the confusion.

The other callers need the same treatment: AppUtils (template version, channel id, startup time, play-game sort), GuideStateManager and SkinManager. Any further users of getPrefs() or getDataManager() elsewhere in the project still need a search. Whether the old accessors can be dropped outright depends on that search. A test should pin down that values written before the rename are still read afterward under the same keys, for example that the activation flag stays true and blocks a repeat report.